The listener classes behind the game's dialogs have numbered names like PlayIdiomDialogListener2. Those names say nothing about which dialog or buttons each one handles, so the code is hard to read and maintain. Rename them so each name states what the listener does, with behaviour left exactly as it is.

In this activity, the three-button exit dialog built from R.layout.dialog5 gets PlayIdiomDialogListener2 for dialog_exit, dialog_confirm_exit and du_ad_confirm. That class's own doc comment says it handles the play screen's exit dialog, but the "2" suffix gives no hint of that. It sits next to PlayIdiomDialogListener and PlayIdiomRetryDialogListener, which makes it easy to confuse with them. I'm renaming it PlayIdiomConfirmDialogListener. That fits the sibling naming pattern and says what it handles. I'm doing a plain rename rather than merging it into PlayIdiomDialogListener, because the button sets differ and merging would change behaviour.

The change is a pure rename. The import and the constructor call here change. The class file moves. The same cleanup also covers IdiomBoardBuilder, whose result dialog gets new listener names, and LuckPan's close listener, including its comment. Any other references still need a project-wide search. No test is needed beyond compiling and checking that the exit dialog's buttons act as before.